When a device is registered for an event in post mode, the event's chosen language is lost. The event's user data is wiped and only the email and access token come back. After registration the event falls back to the default language instead of the one the user had. Registration should keep the event's language.

In post mode the code reads "user_email" and "access_token" for the event, calls CommonsDAO.deleteUserData, and then saves those two values back before AccountsAPI.registerDevice runs. "language_id" is probably stored with the same per-event preferences, so the delete removes it and nothing restores it. I handle it the same way the token is handled: read it with EventPreferenceUtil.getString before the delete and save it back afterwards. I also update the comment so it names all three values and says they must be read before deleteUserData. I don't change deleteUserData itself, because other callers probably rely on it clearing everything.

The read uses getString, but the test reads the value back with getInt. I still need to check how savePreference stores a string and what getInt does with it. I also need to check what happens when the event has no stored language. A test should register event "101" and then assert that language_id is still 2, alongside the checks already there for device_key, logged_in and profile_status.